The communication-switch-list screen shows only the list's title and children drawn generically. Its consent rows do not reflect the user's stored consents. A row should take its title, description and initial switch state from the profile's stored consent with the matching key, so users see their actual preferences.

Today renderStructures hands the structure to StructureChildrenList. That draws the title and then each child with the renderer of its type, and it never looks at the SettingsState passed as onClick. There is already a renderer that does the consent work: app.ui.structure2.StructureRenderer.RenderStructure. It reads settingsState.userDataProfile, then userAttributes.consentData, decodes it, and for each child finds the first stored consent in consents whose key matches the child's "key" property. So I delegate to that renderer rather than teach StructureChildrenList about consents. I pass currentComposer and 0 explicitly, and I cast onItemClick to zh.c_2. A non-c_2 callback would fail that cast, which probably needs a look. RenderStructure itself needs fixing too. It reads userDataProfile, consentData and consents, and the fields are userProfileData, consentNotification and additionalAttributes.

A few other pieces have to change alongside. The restart lambda calls this renderer by a different name, so structure2 needs a StructureListRenderer.renderStructures that forwards to RenderStructure. ExpandableSectionPanel also needs its scope wrapped via F.B_2.of. When the argument is not a SettingsState, or any link in the chain is null, the encoded data is "", and the rows should still render. The test should build a profile whose stored consent for "push" has a title and a description, render a list holding a row that names only that key, and assert that both texts show.